The off-season EV charge schedule screen has fallen out of step with the shared view-model, repository and schedule-model code that the other EV schedule and vehicle screens now use, so it no longer lines up with them. It should load the EV charge schedule, cache it under the vehicle's VIN and keep dropping an empty second schedule, consistent with the sibling screens.

Right now `requestSchedule` shows its progress message through `getResString` and fetches through `getChargeSchedule`. It caches the result with `setChargeSchedule(vin2, …)`. The save path reads `schedule2?.day` directly. The sibling `SDMAEScheduleViewModel` and the EV vehicle view model are moving to `getString`, to `getEvChargeSchedule` for the fetch, to `vin` as the cache key, and to `getDay()` on the schedule item. This class probably won't build against the reworked base and model until it follows. Leaving it on `vin2` would also risk storing the cache under a different key than the AE screen uses, so the two screens could read inconsistent copies.

I could add thin aliases in the base class or repository to keep the old names alive. That would leave two names for one thing, so I'll switch the calls to match the siblings. The schedule2 logic must stay the same. A null day clears `schedule2`, an empty day clears it too, and a non-empty day keeps it. I'll also check that `getEvChargeSchedule` returns a response this class can still treat as the schedule type it assigns to `scheduleLiveData`.

A test should check two things. The fetched schedule is written to preferences under `vin` and published to `scheduleLiveData`. On save, a `schedule2` whose day is null or empty is set to null, while one with days is kept.